Content detail and series detail requests each look up the channel partner ID on their own, straight from stored preferences. Other screens also need that ID: downloads, live TV and movie playback. There is also no way yet to ask the backend where a title can be downloaded from for the signed-in account. Every request should take the channel partner ID from the same session source, so they all agree with what sign-in stored. Content requests should also be able to fetch a title's download location, so offline downloads can be started.

Today `getContent` and `getSeriesDetail` both call a private static `channelPartnerId()`. That helper reads the "HBO_Asia" key from `SharedPrefs` through `MyApplication.getContext()` and falls back to an empty string. The session token, by contrast, already comes from `AppSession.getToken()`. The download model and the live and movie presenters also need the partner ID. If each of them copied this prefs lookup, the key name and default would be spread across several classes. So I'd rather read it everywhere through `AppSession.getChannelPartnerId()`, next to the token, than make this helper public or duplicate it. I still need to check what that accessor returns when nothing is stored. The old helper gave "", and the request parameters may behave differently if they get null. Sign-in still writes the ID under "HBO_Asia", so the accessor probably reads that same key, but I should confirm it.

The other need is a download location lookup. I'll add a method returning `Observable<DownloadUrlRsp>`. It takes contentId, sessionToken, operatorId, serialNo, userId and lang from the caller, and fills in the partner ID from `AppSession` and the territory from `GeogModel`. The session token comes in as an argument rather than from `AppSession.getToken()`, matching how the download list call takes it. The service method takes its parameters in a different order than my method does, with serialNo last, so I must match that signature exactly.

After this the `SharedPrefs` and `MyApplication` imports go away here. A test should check two things. First, the ID stored at sign-in reaches the detail and series requests. Second, each download URL argument lands in the right service parameter.